The playback log window sometimes shows a page with rows from the old page mixed in, or rows drawn twice, when the user changes page or a refresh arrives while the list is still being drawn. A playback search from the log or from the search dialog can also be missed when the reply comes back fast. The remark flag of a log record is wrong whenever its low byte is 0x80 or above. Pages should always show clean, correct rows, and every search reply should be picked up.

The run loop in Playback redraws whenever the item vector from getPlaybackLogItems() holds more items than displayedItemNo. toPage clears playbackLog and calls clearAllItems, which sets displayedItemNo back to 0, from another thread with no coordination. A clear in the middle of a redraw can leave stale rows on screen or let the loop read indexes that no longer exist. I mean to guard the whole redraw block and the two clearing calls in toPage with a lock on that same item vector. Then a page change waits for a running redraw, and a redraw never sees a half-cleared list. The page numbers are set after the clear, since clearAllItems resets currentActivePage to 1. The refresh handler in GetCodeWT2 requests the log packet itself right after calling toPage. That request is probably a duplicate of one toPage already sends, so it needs a look and likely has to go.

In both search paths, the one in Playback and the one in Search, waitForPlaySearchResult is set only after the packet is sent. A fast reply can arrive before the flag is set and be ignored, so the flag must be set first. In ServerPacket, if mc holds signed bytes, mc[83] sign-extends and ORs ones over the high byte, so it needs masking with 0xff. A test should decode a record with the low byte at 0x80 or above and check the flag value, and should check that a page change during a redraw shows only the new page's rows.